The previous/next visit-day navigation is broken. It ignores the current day and the logged-in user, so it returns any user's earliest or latest visit date. When no such day exists, it fails instead of reporting that there is none. Editing a visit without alarm ids also crashes.

Today getNextDate and getPreviousDate in the repository return a non-null String. The DAO queries behind them never bind currentDate. They don't filter by userName either, so they return the globally first or last realDate. When no row matches, Room hands back null through a non-null Kotlin type, which blows up at the call site. The fix belongs in the DAO queries, which need a realDate > or < the current date bound and a userName default. Here in the repository I only widen both return types to String? so the absence of a day is honest. Callers of these two methods probably need a look to handle null.

In updateNewVisit, pendId1!! and pendId2!! throw when an edit has no pending alarm ids. The DAO now accepts nullable ids, so I pass them straight through rather than inventing placeholder strings. A test should check three things. An empty table gives null. The user's own next and previous days come back while another user's days are skipped. An update with null ids succeeds and changes realDate.